When a POJO export fails for any reason other than the client cancelling the download, the action in ExportPojoAction logs the error and returns null as if it had worked. The caller never learns the export broke. Real failures should reach the exception handler. Client aborts should stay a quiet warning.

Right now the catch block in ExportPojoAction catches every Exception. It checks whether ex.toString() starts with "ClientAbortException" and logs a warning if so. Otherwise it logs "导出出错" with the exception and prints the stack trace. Either way it falls through to return null. So a broken export looks like success to the dispatch layer, and no error handling happens. The fix is to rethrow ex in the non-abort branch after logging. The abort branch keeps its warning and null return, because a user cancelling a download is not a server fault.

I'm keeping the string-prefix match instead of switching to a class check. That way the existing tomcat abort behaviour stays exactly as it is. The method must already allow throwing Exception for the rethrow to compile, and I still need to confirm its signature. If out.close() is skipped partway, the stream is left to the container. The comment needs updating so it stops saying null is always returned.

A test should check two cases. A ClientAbortException-named failure is swallowed and the method returns null. Any other exception propagates to the caller.